Pausing and resuming the countdown quickly can leave two countdowns running at once. The old one is still going, the new one starts, and the progress and finish handling run twice. Resuming should always leave exactly one live countdown, here and in the other timer screens.

Right now each start or resume builds an anonymous CountDownTimer and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the old timer notices only on its next tick, every 100 ms. The resume path sets isPaused and isCanceled back to false before it builds the next timer. So if resume comes before the old timer ticks, that timer sees clear flags and keeps running next to the new one. Both then drive timeRemaining and the UI, and both can reach onFinish.

Stopping the old timer inside the pause handler would not help, because nothing holds a reference to it. I will add a countDownTimer field and assign it both where the first countdown is created and on resume. On resume I cancel the held timer, if there is one, before replacing it. That is a null check on the resume path. I keep the flag checks in onTick as they are. The comment saying the timer has no outside handle becomes wrong and needs rewording. The same fix goes into each activity that uses this pattern. Cancelling the timer in onDestroy probably still needs a look. A test should pause and then resume within one tick, and check that only one timer advances progress and onFinish fires once.